The Retrofit interface for restaurant endpoints has a misspelled name, APIRestraurantService. Every import, injection point and provider has to repeat the typo. That makes the service hard to search for and easy to mistype. The type should carry the correct spelling everywhere it is used.

RestaurantRemoteInteractor gets the restaurant API through constructor injection, typed as APIRestraurantService. DataModule's provideAPIRestaurantDataService builds it with retrofit.create on that same misspelled interface. The provider method is already spelled correctly, so only the interface name carries the typo, and that typo spreads into every consumer. I'll rename the interface itself to APIRestaurantService. Adding a correctly named alias would leave two names for one type, and keeping the typo would mean repeating it forever. The endpoints, headers and paths inside the interface stay as they are, so requests shouldn't change.

The rename has to reach every reference. That means the interactor's import and constructor parameter, DataModule's import and return type, and the Dagger factories and DaggerAppComponent, whose Provider fields and method signatures name the type. Other repositories or tests that import the old name probably need updating too, so I'll search the project for "Restraurant". There's no behaviour to test here. A successful compile and the Dagger graph resolving RestaurantRemoteInteractor are the real check.